In the composable block file, every Box layout gets its measure policy from `RegionSampler2.boxMeasurePolicy(HookHelper.TOP_START, false)`. The name says nothing about Box layout, and the rest of the project now gets box measure policies from the box-policy helper. Four call sites still use the old helper: two fill-size boxes, the badge box and the padded content box. They should use the shared box-policy helper like everything else, so all Box layouts come from one clearly named place. Behavior must not change.

Each of the four Box sites in ComposableBlock builds a `BoxMeasurePolicy` from `RegionSampler2.boxMeasurePolicy` with TOP_START alignment and `false` for propagating min constraints. The code after that is the same at each site: it hashes the compound key, reads the current locals, wraps the modifier through `IslandUtils2.wrapModifier`, then opens a reusable node. The sites differ only in the modifier they pass in. Two use the fill-size modifier, one uses the badge background-and-padding modifier, and one uses the optional `extraModifier` combination. The problem is the name. `RegionSampler2` tells a reader nothing about Box measurement, while the new card helper in `IslandUtils2` and the content lambda in `ComposeContentLambda2` already take their policies from `BoxPolicies`. Keeping two homes for the same factory hides that these call sites share one layout behavior.

The fix is to point the four sites at `BoxPolicies.boxMeasurePolicy` and leave the arguments as they are. I could also fold these blocks into a private emit helper, like the `emitLayout` that `IslandUtils2` now has. But each site here interleaves its own node handling with the body that follows, so doing that now would make a mechanical rename much harder to review. I'd rather keep this change to the name.

I need to confirm that `BoxPolicies` exposes `boxMeasurePolicy(alignment, boolean)`. `IslandUtils2` calls it with those two arguments, but `ComposeContentLambda2` calls a `boxPolicy` method on the same class, so both names probably exist there. I also need to confirm that it returns the same `BoxMeasurePolicy` type, with the boolean still meaning propagate-min-constraints. That matters because the card passes `true` and these sites pass `false`. If `RegionSampler2.boxMeasurePolicy` has no other callers after this, it may be removable, but I'll search for callers before touching it. Nothing about `HookHelper.TOP_START` changes here, even though the card uses `UiNodeSetters.TOP_START`. Whether those two are the same alignment constant is worth checking separately.

A test should pin down unchanged layout. The badge should still lay out its child at top-start inside the padded background. The padded content box should still behave the same both with and without `extraModifier`. And with min-constraint propagation off, a child of the fill-size boxes should be measured with a zero minimum size instead of the parent's. Comparing the measured child placements before and after the switch in a small composition covers all four sites.